Swiping or paging between months in the calendar view moves with the ViewPager's default scroll speed and feel. A custom fixed-speed, accelerating scroller is already created, but it has no effect. Page transitions should use that custom scroller so the motion is consistent and controlled.

In the view setup, `scroller` is built as a `FixedSpeedScroller` with an `AccelerateInterpolator`, and then nothing uses it. `content_viewPager` keeps its own internal scroller, so the custom speed and interpolation never apply to page changes. That is the whole problem. The object exists but is not wired into the pager. ViewPager has no public setter for its scroller. The only way to swap it is to set its private `mScroller` field through reflection, so I look it up on `ViewPager.class`, make it accessible and assign `scroller` before the adapter is attached.

Reflection depends on the field name, which could differ in another support library version. Because of that I catch any exception and print it, rather than crash. The pager then falls back to its default scrolling. No other files need changes. A test should check that after setup, `mScroller` on the pager is our `FixedSpeedScroller` instance, and that page changes still work.